The user-list test for the find-users screen passes even when a row's picture never loads. It only checks that the image view holds some bitmap, and the 96-pixel placeholder satisfies that. The test should prove that the row shows the downloaded user picture.

Right now the test waits for the row's progressbar to reach GONE. It then asserts only that the img_user drawable has a non-null bitmap. That check is too weak: the placeholder image is itself a bitmap, so a failed or skipped download still passes. The stub web service serves 64-pixel pictures and the placeholder is 96, so width tells them apart. I'll assert a width of 64 on the BitmapDrawable's bitmap, with a short comment giving both sizes, and drop the now-unused assertNotNull import.

The same weakness exists in the users-profile test's large-image dialog check. That check gets the same width assertion, plus a check that the dialog is showing. Saving a picture there goes through MediaStore.Images.Media.insertImage, which decodes with ImageDecoder, and the legacy shadows can't do that, so that class needs native graphics mode. This row check only reads a bitmap's width, so it probably works as it stands. If the loader scales images to the view, the width could differ, and that still needs a look.